The practical test video screen mishandles leaving and coming back. If a video is playing and the user switches apps or the screen is recreated, it returns paused as if the user had paused it, instead of carrying on from where it was. A video the user paused on purpose should still stay paused. The player, its media and the opened asset file are also tied to the fragment rather than to its view, so native resources and file handles can outlive the screen or leak. Playback state and resource lifetime should follow the view.

Right now onPause calls pauseVideo so pauseTime holds the current position when state is saved. pauseVideo probably also sets isPaused to true. That means any trip through onPause, whether it comes from the app going to the background or from a configuration change, is saved and restored as if the user had paused. On the way back, the check of isPaused before resumeVideo then leaves the video stopped. I want onPause to keep the position but not change whose pause it is. So I'll capture isPaused before calling pauseVideo and put it back afterwards. I'd rather not drop pauseVideo from onPause, because that is what keeps pauseTime current. For the flag to mean "paused by the user", resumeVideo also has to clear it once it gets past the isPlaying early return.

Teardown sits in onDestroy, but detachViews is called from a view-level callback and the player is probably set up together with the view. When the view is destroyed and the fragment stays alive, for example on the back stack, the player outlives its surface and a new one is probably built on top of it. I'll move stop, release, libVLC.release and clearing _binding into onDestroyView. The Media is released right after it is handed to mediaPlayer.media, since the player holds its own reference; the call is null-safe because the path can be null. The AssetFileDescriptor can't be closed at that point, because VLC reads from it during playback. I'll keep it in a field and close it in onDestroyView after libVLC is released. The intro fragment has the same pattern and needs the same treatment, and the two HPT activities have the same asset descriptor and Media pattern.

A test should check three things: a playing video resumes at the same position after onPause and onResume or after recreation; a video the user paused stays paused; and destroying and recreating the view neither leaks the descriptor nor touches a released player.